ChatService exposes chat status and messages through a ValueStream type from a package called `unnamed`. Callers can't compose these streams with standard RxJava operators or schedulers. The interface should return regular RxJava streams so consumers can subscribe and chain them like any other reactive source.

Right now `getStatus()` returns `ValueStream<ChatStatus>` and `getMessages()` returns `ValueStream<List<ChatMessage>>`, both imported from `unnamed`. What that wrapper guarantees is unclear. It ties every consumer of the chat domain to a type that doesn't fit into the rest of our reactive code. The same cleanup is happening nearby: `PermissionHandler` and `PermissionManager` are dropping `unnamed.Invocable` for Kotlin function types. The fix here is to return `io.reactivex.Observable` directly. I'm not introducing another adapter, because an adapter would keep the odd type alive. `connect`, `disconnect` and `sendMessage` keep their signatures and doc comments. Delivery state is still read from the messages' `sent` field.

Every implementation of ChatService and every subscriber probably still uses ValueStream-specific calls, so I need to find and update those. A key edge case is whether ValueStream replayed its latest value to late subscribers. If it did, implementations should back the Observable with something like a BehaviorSubject so new subscribers still get the current status immediately. Tests should check exactly that: a subscriber attaching after `connect` sees the current status, and message list updates arrive in order.